The expandable row view used throughout the health-data screens is moving to clearer method names: one for setting title, placeholder detail and icon together, and one for setting only the detail text. The life-status section still calls the old names, so it stops compiling once the rename lands. Please move this section's life state, work state and sport habit rows to the new names, keeping the placeholder behaviour the same: a detail that still equals its placeholder must read back as empty.

This section sets up three ExpandItemView rows, for life state, work state and sport habit. Each gets a title string, a placeholder message string and -1 through setItemContent. The public setters pass values on through setDetail. getLifeState then compares getDetailValue() against the life_state_message string and returns "" when they match. The rows' method names are being renamed to setTitleDetailIcon and setDetailText. The basic, dietary-habit and sickness-history views get the same treatment, so this class has to follow, or it probably no longer builds.

I'm keeping this a straight rename at every call site. The arguments stay the same, including the -1 third argument, and the setters keep their signatures. I'm not touching getDetailValue, because the getters still read it and compare it to the same placeholder string. The placeholder-means-unset rule depends on the second argument of the setup call matching the string the getter checks. So the comment above getLifeState has to name the new method, and the shared comment in the constructor ("The second argument is the placeholder...") still applies as written. setReadOnly and the toggle-icon click handling don't involve the renamed methods, so they stay as they are.

Next I need to search the project for any remaining setItemContent or setDetail calls on ExpandItemView, since other screens probably use it too. A compile across the module is the main check. Beyond that, a small test should confirm that a freshly built life-status view returns "" from getLifeState. After setLifeState with a real value, it should return that value, and setting the placeholder text itself should still give back "".